Several model classes carry getter methods that nothing in the app calls. In ModelCheckOut these are the getters for ispicking, shiping, cod, onlinepayment, maximumorderqty, stock, model_mrp and discount. ModelAddress, ModelProductDiscount and ModelCollection have similar unused getters. They add noise and lint warnings. They should go, leaving the setters, the fields and the getters that are actually used untouched.

ModelCheckOut is a plain data holder with a getter and setter for each string field. Only some getters are used: I plan to keep getImage and the getters that sit just above setProductsaleprice, setModel_name and setProduct_model_id. The getters for ispicking, shiping, cod, onlinepayment, maximumorderqty, stock, model_mrp and discount look unreferenced. I remove just those getters. Each field and its setter stays, because the setters are probably still called where the checkout data is filled from a server response. Deleting the fields outright would break those callers and change what gets stored. The same goes for getIsdefault in ModelAddress, getItemImageUrl in ModelProductDiscount, and getColid, getCollectionmasterid and getColproductid in ModelCollection.

The risk is a caller the IDE's usage search does not catch. That could be reflection-based serialization that reads through getters, a layout data-binding expression, or Kotlin property access. ModelAddress is Serializable, but Java serialization uses fields, not getters, so it should be fine. Any JSON mapping library in the project still needs a check for getter-based access. There is no real behaviour to test. A clean full build of every module is the check, plus a quick run through checkout, address and collection screens to confirm nothing reads these values.